The class that hands out instance ids to server-data receivers is called `RequestManager2`. The name says nothing about what the class does, and many pages and views call it. It should get a descriptive name so readers can tell what each call is for without opening the class.

Right now `StockBottom` imports `RequestManager2`. It calls `RequestManager2.getInstanceId(this)` inside `getInstanceid()`, catching `QueueFullException` and leaving the id at 0. It also calls `RequestManager2.unregister(this)` in `onRemove()`. The class's real job is to keep track of receiver instances: it assigns ids, unregisters receivers and removes clients and instances. The trailing "2" hides that job. I'm renaming it to `ReceiverInstanceRegistry` rather than adding a wrapper or alias, because keeping two names would split the call sites across the codebase.

This is a pure rename. Behaviour doesn't change: the same methods are called with the same arguments, and `StockBottom` still falls back to 0 when the queue is full. Every other caller has to move in the same change, including `MessageFactory` and `Level2Grade500`, and `HkUsTransaction` and `UsFenShiStockPanInfoView`, which use `removeInstance` and `removeClient`. If any caller is missed, the build fails. A compile check is the main test, plus a check that instance ids and unregistering still work for one page.